Several activities carry lint noise: redundant casts and toString calls, hard-coded API level numbers, and magic result codes like -1 with explanatory comments. This makes the code harder to read and maintain. Clean these up so intent is explicit and behavior stays identical.

In the search activity, two small things read poorly. The search-tips URL is built with URLEncoder.encode(keywords.toString()). The toString call is probably redundant because keywords looks like a String already, though I should confirm its declared type before relying on that. The close handler calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. I want to drop the toString call and use the RESULT_OK constant that the activity inherits, which makes the comment unnecessary. Neither change alters behavior: the encoded string and the result code stay the same.

The same cleanup pass applies to the sibling activities. I'll replace the raw SDK_INT comparisons with the Build.VERSION_CODES names that have the same values. I'll also drop the redundant double and int casts and the LinearLayout cast, along with its import. After that I need to check that mEmptyView's declared type accepts a plain View. A test only needs to confirm that the close button still returns RESULT_OK to the caller.